The option lists for a node's icon/nickname and its power-on state are built by passing the bottom-sheet item's `checked` and `iconId` fields by name. In those lists the words say less than they should: an entry is really the current selection, and the number is a drawable resource. I want these two lists written in terms of selection and icon resource, so they read clearly and match how the sheet treats them. The items must behave exactly as today: same ids, types, titles, selected entry and icons. Other screens that build these items must keep working unchanged.

Right now `OptionSelectionHandler` fills `ProfileFormViewModel.items` in two places. The icon/nickname list makes twenty-two `BottomSheetSelectionItem`s, all with type 6. Each one gets a string resource title, `checked = it == n` against `dashboardViewModel.lastNickNameId`, and an `iconId` pointing at a drawable such as `R.drawable.ic_bulb` or `R.drawable.ic_office_room`. The power-on list makes three items, ids 0 to 2, each with a title and `checked` compared against `fragment.getNodeIntValue()`. Both go through the data class's primary constructor using named arguments.

The problem is the wording, not the behaviour. `checked` suggests a checkbox, but these sheets are single-choice selections. `iconId` is an Int that holds a drawable resource, and the name does not say so. I don't want to rename the fields on the data class. It has other properties (`limit`, `value`, and more) and probably other callers that use `checked` and `iconId` by name. Renaming them would spread this change across the project for a naming preference. So I will give `BottomSheetSelectionItem` a secondary constructor just for these option lists. It takes `id`, `type` (defaulting to 2), `title`, `isSelected` and an optional `iconRes`, and forwards to the primary constructor. `isSelected` goes into the `checked` slot and `iconRes` into the `iconId` slot, and every other slot is passed null. A short doc comment on it will say how the names map. The stored fields stay the same, so the adapter and anything that reads `checked` or `iconId` keep working.

Overload resolution needs care. The new constructor is only picked because the call sites name `isSelected`, a parameter the primary constructor does not have. Named arguments make the choice unambiguous for both lists. A purely positional call could be a different matter, so I will keep the named form at these call sites.

Defaults are where behaviour could quietly change. The icon list passes type 6 explicitly, so nothing changes there. The power-on items leave type out. Today they get whatever default the primary constructor has; with the new constructor they get 2. I still need to check that the primary default for `type` is also 2, or else pass it explicitly. I also need to confirm the slots I send as null (the fourth, sixth and seventh) already default to null. Otherwise the forwarding call would change those fields. The `iconRes` default of null matches the power-on items, which had no icon before.

Beyond the data class and this handler, nothing else should need to change, because the stored fields keep their names. It is still worth searching for other places that build these same two lists, so they stay consistent.

A test should build both lists and compare each item with what the old construction gave. For the icon list that means ids 1 to 22 with type 6, the same titles and drawables, and `checked` true only for the entry equal to `lastNickNameId`. For the power-on list it means ids 0 to 2, with `checked` true only where the id equals `getNodeIntValue()`, the type unchanged, and `iconId` null. It should also check that a value outside the range leaves every item unselected, the same as before.